Several helpers that read video metadata create a MediaMetadataRetriever for each call and never release it. This covers thumbnail extraction, duration lookup and MIME-type detection in the Util class, and the same pattern appears in the video item mapper. Scanning many videos therefore leaks native resources. Every retriever should be released once its call finishes, whether the call succeeds or fails. Return values stay as they are.

Today retrieveThumnail, retrieveVideoDuration and retrieveMimeTypeFromUri each declare the retriever inside the try block. They call setDataSource and then extract a frame or metadata. On any exception they return null, 0L or an empty string. Nothing calls release() on either the success path or the failure path. MediaMetadataRetriever holds native state, so the release is probably left to finalization. That is unreliable when these functions run in a loop over a media library. The VideoItemMapper has the same shape, with its catch logging via Timber and returning null.

My plan is to move construction of the retriever above the try, so it is in scope for a finally block, and call retriever.release() there. I could wrap the call in Kotlin's use, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. Constructing the retriever outside the try means a failing constructor would now propagate instead of being caught. That seems acceptable, because it practically never throws. The finally block runs after the return value is computed, so every result, including the !! failure paths, stays the same. A test should check that release happens after a successful extraction and after setDataSource throws, and that the fallback values are unchanged.